Several comments in the generated GraphQL model code name things that do not exist in the API as written, such as `g.b`, `ResponseField.b`, `writer.h` and `IdScalar.ID`. Readers cannot match these comments to the calls beside them. The comments should use the real identifiers so they document the code accurately.

In `SegmentSchemaQuery`'s response mapper, the comment above the `retrievalDate` read says RESPONSE_FIELDS[2] is built with `g.b` and FieldDataType.ISO8601DATETIME. It uses that to explain why the `ResponseField.CustomTypeField` cast holds and why `as Date?` can throw ClassCastException. The reasoning itself is sound, but `g.b` matches nothing a reader can find. The factory that produces CustomTypeField entries with a FieldDataType is probably `ResponseField.forCustomType`, so the comment should name that. I'll leave the read call and the casts untouched.

The same kind of stale name appears across the other generated models. `ResponseField.b` should be `forCustomType`, `writer.b` should be `writeObject`, `writer.h` should be `writeList`, and `IdScalar.*` should be `FieldDataType.*`, matching the `writeCustom` arguments beside them. I'll fix each comment to the identifier used in the adjacent code rather than rewording it. Only comments change, so behaviour does not and no test needs changing. A compile check is enough, and a search for leftover short names in comments would help.